In the Robolectric tests, WorkManager is not started the way it is on a device, because Robolectric does not run the manifest's startup provider. Each test that needs it therefore sets WorkManager up on its own. RegisterActivityTest installs a delegate inside signInToMain and clears it in an @After method. The Start test calls WorkManager.initialize itself. This setup is repeated and easy to forget, and it leaks across tests, since the JVM keeps WorkManager's instance. What is wanted is for every test's application to start with a fresh WorkManager, as it does on a device, with no per-test setup.

At the moment, RegisterActivityTest.signInToMain builds a Configuration and passes a new WorkManagerImpl, with a WorkManagerTaskExecutor, to WorkManagerImpl.setDelegate. Its noWork method, marked @After, sets the delegate back to null. Start.run does its own setup through WorkManager.initialize. Both exist for the same reason: the manifest's startup provider that starts WorkManager on a device does not run under Robolectric. A test that forgets this setup meets either no WorkManager or one left over from an earlier test in the same JVM.

Robolectric uses a class named "Test" plus the manifest's application class as the application when such a class exists. So I am adding a test-only subclass of LorleTecApp. In onCreate it sets a fresh WorkManagerImpl delegate and then calls super.onCreate(). Setting it first matters, because the app's own onCreate may already ask for WorkManager. Robolectric creates the application anew for each test, so each test gets its own instance. That removes the need for the @After reset, and overwriting the delegate replaces any stale one. I use setDelegate rather than WorkManager.initialize because initialize probably objects when an instance is already present, and with the JVM keeping state across tests that would fail from the second test on. This is the same reason Start's call has to go.

The per-test setup and the @After in RegisterActivityTest come out, along with the imports they used (Configuration, WorkManagerImpl, WorkManagerTaskExecutor, After). The network-capability setup in signInToMain stays. Start loses its initialize call. The tests should show that sign-in to the main screen, and the jobs that Start watches, still work when they run one after another in the same JVM.